The room purchase module keeps its own private copy of the product-list item type, so the pay service and the room can't share the product entries returned by the product-list query. Room purchasing should use the shared pay product item, which also carries a display type.

Right now Room_PurchaseService.queryPayItems returns a Flowable of MiddleBaseDataWrapper wrapping a List of Room_LiveProductItem. Room_PurchaseProxy.queryPayItems passes the same list type to its RetrofitCallback. That item class sits in the room's data package. Any pay-level code that wants these products would need its own near-identical model or a conversion step. I'm moving the class into com.obnotro.service.pay as LiveProductItem and adding a public showType field, instead of keeping the room copy and mapping between the two. Because deserialization works by field name, a missing showType probably just defaults to 0.

Both the Retrofit interface and the proxy have to switch to the new import and generic type. Every caller that builds a RetrofitCallback for queryPayItems, or reads the list, probably still names Room_LiveProductItem and needs a look. The GiftMap-to-Room_GiftMap rename goes along with this. A test should check that a product-list response deserializes into LiveProductItem with the public fields and showType filled in.